The call handling code in CallModule decides what to do from bare integers: call event codes, call statuses, recording statuses, screen share start and stop, video start and stop, and the send, receive and both directions. Numbers like 24832, 28993 or 37377 mean nothing to a reader, a typo in one of them goes unnoticed, and the same values are repeated in several places. I want every one of these codes referred to by a readable name that is shared with the rest of the SDK. Runtime behaviour must stay exactly the same.

Today CallModule routes native callbacks entirely by integer literals. The event switch checks 24832 for call created, 29440 for a SIP id update, 28928 for a status update, 29187 for a translation sentence and 29952 for the SVG annotation toggle. Inside the status branch, 29088, 29089 and 29104 go to the recording module instead of call.updateStatus. When callHost or callAttendee returns false, the fresh call is set to status 28993. The screen share handler switches on 37635 and 37636 and then on directions 37377, 37378 and 37379. The video handler accepts only 37424 and 37440 and then switches on the same three directions.

None of this is wrong, but the meaning lives only in the nearby comments, and some codes have no comment at all. The direction values show up in two handlers and the status values in two places. If someone edits one copy or mistypes a digit, the compiler says nothing and the event is silently dropped or misrouted.

The SDK already has an internal Constants class under net.midanex.sdk.internal, next to Preconditions. It probably groups these codes as Constants.Call, Constants.CallStatus and Constants.Direction, so I'll reference those names instead of defining private constants in this class or adding an enum. Private constants would just duplicate the table. An enum would mean converting the int that comes from the native layer, and Java switch labels on an int need compile-time constants, which the static final int fields provide. So the switch statements keep their structure and only the labels change.

What matters is that every name resolves to the exact literal it replaces. Before relying on them I need to check in Constants that CALL_CREATED is 24832, SIP_ID is 29440, CALL_STATUS is 28928, CONFERENCE_TRANSLATION is 29187, REMOTECAPS is 29952, and LOCAL_ENDED is 28993. RECORD_STARTED, RECORD_PAUSED and RECORD_STOPPED must be 29088, 29089 and 29104. SHARE_START and SHARE_STOP must be 37635 and 37636, VIDEO_START and VIDEO_STOP 37424 and 37440, and SEND, RECV and BOTH 37377, 37378 and 37379. The fields also have to be static final with constant initializers, or the case labels won't compile. Two names that accidentally share a value would show up as a duplicate case label, which is a useful check. I'm leaving the bit tests alone: the 1 << 10 mask in the annotation branch and the low-nibble and bits 8 to 11 extraction for translation describe fields packed inside a status. They are not standalone codes.

The only other edit is the import of Constants. Some comments still quote raw numbers, such as the note about status 28993 and the "37424 = start, 37440 = stop" line. They stay accurate as long as the values match, though I may trim them later. The fall-through behaviour stays as it is: an unknown direction leaves the share and video flags untouched, and the ProgressivexStopEvent is still posted before the direction is checked.

A test should feed the handlers the raw integers the native layer sends, not the constant names, so that a wrong constant value would fail it. It should cover these cases. A non-created event with no existing call is ignored. 24832 creates the call. The three recording statuses reach the recording module and leave the call status alone. A false return from callHost or callAttendee sets status 28993. Share start and stop update the sending and receiving flags for each of the three directions, and stop posts the event even for an unknown direction. Video 37424 and 37440 set the right module state per direction, and any other status is ignored.